The grayscale fit-XY transformation used for similar-image hashing is written against Glide names that are unclear and do not match Glide's public API. It probably does not build against the Glide library the rest of the project now calls through `Glide.with(...)`, so the blocking bitmap load for hashing cannot rely on it. The class should work with the standard public API. Its behaviour must not change: stretch to the exact size, draw desaturated, and keep the same cache key. Otherwise earlier cached results are invalidated and hashing results may shift.

Today the class extends a Glide base type through short, unclear names. The cache key is encoded with a charset field called `a`. The transform is an override named `a` that takes a pool of type `g`. The pool's `a(width, height, config)` supplies the output bitmap, and `ak.a` copies the alpha setting across. The disk key is written by another method named `a`. Functionally it works like this. If the size already matches, the input comes back untouched and is not grayscaled. Otherwise it scales with a Matrix and draws through a grayscale Paint, using ARGB_8888 when the config is null. None of these names line up with the Glide API that `ImageLoader` now uses (`asBitmap`, `load`, `transform`, `submit`). That mismatch is the problem.

I'll map each piece to its public counterpart. The base class becomes `BitmapTransformation`, and the charset becomes `CHARSET`. The override becomes `transform(BitmapPool, Bitmap, int, int)`, and the pool call becomes `pool.get`. The alpha copy becomes `TransformationUtils.setAlpha`, and the key method becomes `updateDiskCacheKey`. I could write a fresh transformation or use Glide's built-in ones, but there is no stock transformation that both stretches ignoring aspect ratio and desaturates. Keeping this class and only renaming its API calls keeps the drawing logic exactly as it is. The `@Override` annotations also matter. If I got a name wrong, the compiler would catch it instead of leaving a method that is never called.

I'm leaving the cache key string "com.alterel.main.mode.image.FitXY" unchanged, so earlier cached results stay valid. The early return for matching sizes remains, and so does its quirk: that path skips grayscaling. Since `loadBitmap` now asks for 8x8 via `submit(8, 8)`, an image already at 8x8 would come back in colour. I'm not changing that here. Glide compares transformations through `equals`/`hashCode` for its memory cache, so that part of the class still needs a look. The callers in `ImageLoader` move to the same public API alongside this. The debug flag there moves to `LogUtil.DEBUG`.

A test should check three things. `loadBitmap` on a sample image should return an 8x8 bitmap whose pixels have equal R, G and B. `updateDiskCacheKey` should feed exactly the bytes of the key string into the digest. A bitmap with a null config should still produce an ARGB_8888 output.